Several Robolectric test classes each carry their own copy of the same few lines to fake an installed package, such as Google Play services or the Play Store. Tests should be able to mark a package as installed through one shared, one-line helper instead.

Today PushTest, SignInTest and UtilTest each build a PackageInfo, set its packageName, and pass it to shadowOf(...).installPackage on some package manager. UtilTest already wraps this in a private installPackage(String) that uses app. The other two repeat it inline against the activity or game returned by Game.start(). The repetition exists only because nothing shared offers it, and Game is already the common test helper that every one of these tests uses. So I'll add a public static installPackage(String name) to Game, drop UtilTest's private copy, and call the new helper everywhere.

The helper can't take an activity. It gets the package manager from RuntimeEnvironment.getApplication(), so it works whether or not a test has started an activity. Installing a package through that shadow should be seen by the activity's package manager too, since both probably go through the same Robolectric package manager. Once PushTest no longer reads the activity, it only needs to call Game.start() and no longer keeps the returned GalrotixUnityPlayerActivity. The PackageInfo imports go away in each test file, and Game needs the PackageInfo and RuntimeEnvironment imports. The existing assertions stay as they are and already cover the behaviour. The key one is that checkForNotifications turns true only after "com.google.android.gms" is installed.